The About screen and the Settings screen both read the upgrade status by comparing it against a bare 0. That meaning lives only in comments and in whatever the upgrade module uses internally. Both screens should check against the upgrade module's own named value for "no update", so their behaviour cannot silently drift from it.

Today AboutFragment's onGetAppUpgradeComp shows the "setting_about_update_none" toast when isSucc is true and apkstatus == 0. SettingActivity shows mVersionNotice when apkstatus != 0 and hides it otherwise. Both treat 0 as "nothing to install", but nothing ties that literal to the presenter's definition. If the upgrade module renumbers its types, these screens keep comparing to 0 and quietly break. AppUpgradePresenter should define an UPDATE_TYPE_IGNORE constant with that meaning. I still need to confirm it exists and equals 0. If it does, switching both call sites to it keeps the current behaviour and states the intent.

I prefer the presenter constant over a local one in each screen, because a local copy would just move the duplication. Both files need the import of AppUpgradePresenter. The comment in AboutFragment mentioning "status 0" probably deserves a look too. A test should pin down that success with the ignore status gives the toast and hides the notice. Any other status, or a failed query, should give no toast, and any other status on success should show the notice.